The member type "2" and the "success" response message are typed as bare string literals throughout the sender app's activities and presenters. This file's register and change-password calls do the same. They should share one defined value, so the codes stay consistent and can be changed in a single place.

In PasswordActivity the click handler switches on `from`. Case 0 calls `registerPresenter.register(tel, password, "2")` and case 1 calls `registerPresenter.changePassword(tel, password, "2")`. The same "2" is also passed as the user type in the login call, in the Membertype map entry, and in the getUser call in the personal info screen. Nothing ties these literals together, so a typo or a future change to the account type could quietly desynchronise register, login and profile requests.

I will point both calls at a shared constant, Params.USER_TYPE, in the constant package and add the import. An enum or a resource string would also work, but the presenters take a String, and a plain static String keeps their signatures unchanged. The other literal sites move over in the same sweep, including the "success" checks in the presenters. A test should pin down that register and changePassword still send the same value "2" as before.